When a boost (high-speed) connection is claimed while routing is set to rules mode, and the China rule sets cannot be downloaded, the connect attempt does not end cleanly. The user should see the boost card's "High speed is temporarily unavailable. Try again later." message, and the app should return to Disconnected with no lingering session. That way a failing rule-set host never leaves the connect flow stuck or unexplained.

In ConnectionSessionCoordinator, the boost path builds a BoostLeasePlan by calling resolveTunnelConfig(config) inline, right after activation succeeds. In rules mode that resolution probably has to fetch the China rule sets, such as geoip-cn.srs. If the fetch throws, the exception escapes startBoostConnection. finishConnectAttempt(generation) never runs and no BoostMessage is shown, so the attempt is left half-finished. The fix is to resolve the config before building the plan and catch any Throwable around it. I rethrow CancellationException so job cancellation still works. For any other error I call finishConnectAttempt(generation) and show BoostMessage.ACTIVATION_FAILED, the same way the earlier activation-failure branch handles it. I could narrow the catch to I/O errors, but the user-facing outcome should be the same no matter why resolution fails. While in that file I also fix the recovery path that reads session.automaticPool. It should use a null-safe access, because the session may already be null there.

The instrumentation test in HomeConnectFlowTest needs to reproduce the failure for real. It deletes the cached geo directory under filesDir and stubs the backend to return 503 for /geo/geoip/geoip-cn.srs. It then switches to RoutingMode.RULES from the account tab and taps the boost claim. It should pin down three things: the card's message text appears, the state reads "Disconnected", and vpnController.session is null. Finally it switches back to GLOBAL so the routing mode does not carry over into other tests.